The generated serializers for our API models and route destinations wrap nullable fields through a project-local `BuiltinSerializers` helper rather than kotlinx.serialization's own builtins. Nullable fields should be wrapped by the library's nullable serializer directly, so these classes match the library and stop depending on the local helper.

In `Challenge`, the nullable `YearMonthDay` field is wrapped with `BuiltinSerializers.getNullable`, which comes from `unnamed.BuiltinSerializers`. The other serializer classes reach the same helper as `BuiltinSerializers.nullable`, so even the method name differs from file to file. The library already exposes this as the `getNullable` extension property in `kotlinx.serialization.builtins`, and Java sees it as the static `BuiltinSerializersKt.getNullable`. I'll import that class and call it directly in every file. I won't rework the local helper, because forwarding to the library would still leave one more layer in each call.

The edit only swaps the import and the call at each nullable slot. The array order and the non-null entries such as `BooleanSerializer` and `IntSerializer` stay as they are. Every other file that still imports `unnamed.BuiltinSerializers` needs the same change. After that, the local helper probably has no callers left, but I still need to check that. A test should round-trip a `Challenge` with the optional date both null and present, and check that explicit nulls still decode as null.